The Robolectric tests each pump the main looper in their own way. Some call PageBridge.settle and PageBridge.idle, and PublicWebTest has its own idleFor/sleep loops. Tests should use one shared way to drain the main looper and to wait for a condition. That keeps the waiting behaviour the same across suites and stops each test from reinventing it.

Today BridgeAppIconTest waits for the ReplaceIconPop's iconView to get a drawable through PageBridge.settle. Other bridge tests use the same helper or PageBridge.idle. PublicWebTest loops up to 100 times, calling shadowOf(Looper.getMainLooper()).idleFor(50ms) and then Thread.sleep(10) each time, and elsewhere it idles directly for fixed durations. These are copies of one idea, and the timing in each one differs.

I'll use a single MainLooper helper in the com.ralbetro.merchant package for every call site. It has waitFor(condition) for polling, and idle(ms) for a bounded drain where tests used to call PageBridge.idle() with no argument. In this test the only edit is swapping PageBridge.settle for MainLooper.waitFor, plus the import. The predicate stays the same, and so do the assertions after it, such as the COMPONENT_ENABLED_STATE_DEFAULT check. I still need to check whether PageBridge.settle and idle have any callers left before I drop them. What must hold is that the drawable-loaded wait still passes: the icon arrives asynchronously after the splash writes the Web folder, so the helper has to both advance the looper and give background threads real time.